In the chat screen's message-row code, the local variable that holds a chat bubble's message text view is named with a typo ("twxtView"). It makes the row-rendering logic harder to read and to search. The variable should have a correctly spelled, conventional name. Nothing visible should change: message text, dates, colours, bubble backgrounds, alignment and read indicators must look and behave exactly as they do today.

Inside the row-building code of Chat_Activity, the TextView found by R.id.textView1 is bound to a local called twxtView. It receives the message text from my.get("text"). In the branch that shows the right-hand bubble, its colour is set to R.color.bianco. In the other branch it is set to R.color.watsycolortext. The name is just a misspelling of textView. Renaming it to textView matches the sibling locals (image, date, left, right) and the view id it comes from. The only reason for the change is readability.

The variable is local to this method, so the rename stays inside it. I have to catch all three references: the setText call and the two setTextColor calls. If I miss one, the code won't compile. Before I settle on textView, I'll check that the enclosing scope doesn't already declare a local or parameter with that name, since a clash would break the build. Behaviour doesn't change, so there's nothing new for a test to pin down. A successful build, plus a quick look at incoming and outgoing bubbles to confirm the text and colours still render as before, is enough.